In `Opportunity.getAllValidLabelsAndTags()`, the list being built is held in a local called `rx`. That name suggests reactive streams and tells a reader nothing about its contents. Rename it so the method reads clearly, with exactly the same behavior.

Right now the method creates an empty `arrayListOf<SpannableString>()` named `rx`. If `isNew == true`, it adds the bold "new" badge string from `R.string.opportunity_badge_isNew`. It then adds `getValidLabel()` in bold when that is non-null and not blank, and returns the list. The name `rx` is unclear. In a Kotlin Android codebase it probably reads as RxJava and makes people look for an observable that isn't there. `labels` matches the method name and the doc comment, which talks about the badge coming before the label.

This is purely a local rename, so nothing outside the method needs to change. The order of adds stays the same, so the "new" badge still comes first and an empty list still means show nothing. No new test is needed. Any existing test would still check that ordering, that a blank or null label is skipped, and that `isNew` being null or false adds no badge.